Two branches of the conditional runnable are fragile. The "pick one of two runnables" branch should decide by whether the surface processor has been released. The logging branch should add the line to the Crashlytics log through the SDK's public API, not by reaching into its internals.

In kind 0, `run()` casts `firstArg` to `k_2` and reads `p` to choose between `secondArg` and `thirdArg`. Elsewhere `k_2` is a small multi-purpose Runnable keyed on `a` and `b`, so a flag named `p` on it is unclear. The object passed here is probably the `DefaultSurfaceProcessor`, and the flag that matters is its `mIsReleased`. I'll cast to that type and read that field. The behaviour stays the same: the second runnable runs when the flag is true, and the third runs otherwise. That cast still needs checking against every caller that builds kind 0.

The logging branch gets the Crashlytics core through the opaque field `a`. It subtracts `core.d` from the current time and queues a `q` task on `core.o.a.a`, which breaks if the SDK layout moves. `FirebaseCrashlytics.getInstance().log(customKey)` is the supported call, and it probably stamps the time itself. So I'll use it instead of copying that timing logic. The `TextUtils.isEmpty(message)` guard stays as is. Tests should pin down both branches. For kind 0, the released and unreleased cases must each run exactly one runnable. For logging, `log` should be called only when `message` is non-empty.